Long-pressing on the comments screen and on a toolbar button in the new-comment editor no longer works with the current screens. The comments screen's floating button is now a speed-dial menu, and the editor button that opens the link dialog is referenced under a different field. Long-press should open that menu on the comments screen and open the link dialog in the editor again.

In mode 0, `onLongClick` casts the target to `ActivityComments` and expands `writeNewCommentFab` with `setExpanded(true)`. It then posts a follow-up 2000 ms later and returns true so no click fires. The comments screen now drives its floating button as a speed dial through `fab`, so expanding the old field is the wrong action there. I should call `fab.openSpeedDialMenu()` instead. The delayed follow-up and the `return true` stay as they are.

In the `ActivityNewComment` branch, the handler first checks `DeviceSupport.hasText` on the editor text. It then compares the pressed view with `linkButton` to decide whether to call `showLinkDialog(null, true)`. That comparison probably has to be against `translateButton`, which looks like the field the screen now uses for that button. I still need to check this in the activity's layout binding. The `imageButton` branch stays unchanged. A test should pin two things. A long-press in mode 0 opens the speed dial and still consumes the press. A long-press on `translateButton`, with text present, calls `showLinkDialog` with a null span and true.